The activities, the list adapter and the tests still wrap every findViewById call in an explicit cast such as (ListView) or (AdView). These casts are redundant noise that lint flags. I want the view lookups written without them, with no change in behaviour.

In MenuMainActivity.onCreate, the code casts the result of findViewById(R.id.ad_view) to AdView and findViewById(R.id.listView) to ListView before storing them in fields. The same pattern shows up in WebPage, in adapter3's getView, and in MenuMainActivityTest. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Dropping them leaves the bytecode and runtime behaviour essentially the same: a wrong view type still fails with a ClassCastException at the assignment.

I am removing only the casts that sit directly in an assignment. The inline cast in the test, ((TextView) row.findViewById(...)).getText(), stays as it is because nothing there gives the compiler a type to infer. I am keeping the field declarations, the ad request and the adapter logic untouched. The existing Robolectric tests, which check row titles, row drawables and the WebView URL, should pass without any edits to their assertions.